Terminal sessions currently leave no trace in connection history and produce no session logs. The hooks that should write the history record and start the log writer do nothing, so a finished session never appears in history and its output is never written, encrypted or queued for upload. I want each terminal session to get a history record as soon as it connects. When logging is on, the session's output should be written to an encrypted log file in the app's session-log folder. When the session ends, that log should be marked ready and handed to the uploader. A session that showed nothing should leave no log behind.

In `TerminalSessionHelper`, `createHistoryRecord` and `configureSessionLogWriter` have empty bodies, and a comment says they wait for the session-log records to be in the build. `prepareSessionLogFileMetadata` builds a name from the connection's uuid and the current time. It generates a 32-byte key and places the file at `filesDir/session_logs/<name>.log` itself. The rest of the flow already exists as code that expects things from the helper. The `configureSessionLogWriter` extension reads `lastConnectionsDaoRepository`, `sessionLogFileUploadingWorkerRepository` and the checksum and raw-record use cases off it. `isVaultLogsSettingEnabled` reads `getVaultByHostLocalIdUseCase` and `isVaultLogsSettingEnabledUseCase`. None of these exist on the helper yet, and that is the real gap.

So I'll give the helper those collaborators as public properties. Most of them become getters that are evaluated on every access, not values fixed when the helper is built. The helper probably lives as long as `SessionManager`, while the session-log database and the `LastConnectionsDaoRepository` singleton can be replaced underneath it, in tests for instance. A getter always writes to the app's current database. `SessionLogFiles` and `CalculateSessionLogFileChecksumUseCase` hold no database handle, so plain vals are enough for them. `isVaultLogsSettingEnabledUseCase` becomes a property, which means its one caller must drop the call parentheses.

`createHistoryRecord` will launch `CreateHistoryRecordTask` on the helper's `coroutineScope` and store the job in `createHistoryRecordJob`. The log writer then has something to wait on before it reads `lastConnectionId` back from the connection. `configureSessionLogWriter` will launch the existing suspend extension in the same scope. I'm keeping both public entry points non-suspending so the session-creation path doesn't block on database work. `prepareSessionLogFileMetadata` will ask `SessionLogFiles.getLogFilePath` for the path, so the writer and the files repository agree on where logs live. If that returns null, it falls back to the same `session_logs` location as today.

The extension was written against older names and needs correcting. The record's row id is `id`, not `localId`. The filename and checksum fields are `fileName` and `checksum`. The remote id in the error message is `lastConnectionRemoteId`. I'll also add a small `CreateHistoryRecordUseCase` that inserts a `SessionLogItem` with UTC timestamps and sets `connection.lastConnectionId`. It returns early when there is no connection. `GetVaultByHostLocalIdUseCase` picks the account's default vault, because hosts on this device sit in the personal vault.

There are edge cases to keep straight. When logging is off, metadata is null, and the history record must still be written, just without a filename. When a session produced nothing, the extension resets the row to `SessionLogFileStatus.NONE` and clears `fileName` and `checksum` before deleting the file, so the row never points at a missing file. Errors with result code 2 stay unreported. Because the launches are asynchronous, tests must poll rather than read state right after connecting. For those tests, `LoopbackSshServer` gets a configurable `shellCommand` so a session can be made to show nothing.

A Robolectric test against the loopback server should cover the main path. The connection gets a `lastConnectionId` whose record has `success` status. After output is shown and the session disconnected, the record reaches `READY_TO_UPLOAD` with a file name. The raw record appears with a non-empty checksum and a positive size. The file is larger than that size and does not contain the echoed text in the clear. Exactly one unique work item named `session_log_upload_<id>` is enqueued. A second test should check that a session showing nothing ends with no log file and no filename on its record.